The address-book list adapter consistently misspells "contacts" as "contracts" in its field, constructor parameter, and local variable names. Anyone reading or maintaining the adapter is misled into thinking it deals with contracts rather than address-book contacts, and the names clash with the ContactVo type and its getContact… accessors. The names in the Java code should read as contacts throughout, with no change to what the list displays: the same row count, name truncation, mobile-or-landline choice and address text. The layout resource ids are out of scope and stay as they are.

The adapter holds a List<ContactVo> in a field called contracts. It takes it through a constructor parameter of the same name and uses it in getCount, getItem and getView. Inside getView the current row's ContactVo is called contract, and the three TextViews are contractName, contractMobile and contractAddress. Every accessor it calls is named getContact…, so the "contract" wording is simply a misspelling that has spread through the class. It has no effect on behaviour, but it makes the code harder to read.

I want a pure rename within this class. The field and constructor parameter become contacts, the per-row local becomes contact, and the views become contactName, contactMobile and contactAddress. The layout ids, such as R.id.list_item_address_book_contract_name, have the same misspelling. I am leaving them alone because renaming them means editing the layout XML and every other reference to those ids, which turns a local cleanup into a cross-file change. The layout ids can be fixed separately if wanted. The constructor's parameter name is not part of its signature for callers, so code that constructs the adapter does not need to change.

Behaviour has to stay exactly the same. getCount still returns 0 for a null list and the list size otherwise. getItem still returns the element at the position. Names longer than 10 characters still show substring(0, 9) plus "...", and a null name is still passed straight to setText. The mobile number is still preferred, with the landline used when StringUtils.isEmpty reports the mobile as empty, and the address detail is still set as before. I need to check that no reference to the old names is missed. In particular, the constructor's assignment must become this.contacts = contacts, or the field will silently stay null.

A test should bind the adapter with a short list and confirm the count. It should also check that a 12-character name renders as 9 characters plus "...", while a 10-character name renders whole. Other checks are that an empty mobile falls back to the phone and that a null list yields a count of zero.